Network requests across the app build JsonEntityRequest with bare integers for the HTTP method (0, 1, 2). That hides which verb each call sends, so it takes comments or outside knowledge to review. Every call site should say plainly which verb it uses.

Right now the invoice accept call in EditableInvoiceAmountFragment passes the literal 2 as the first argument to JsonEntityRequest. That argument is probably handed on to Volley's Request constructor, where 2 means PUT. Other fragments have the same pattern. Some pass 0 for GET, as in OrdersSection, DemographicsFragment and CulturesFragment. Some pass 1 for POST, as in EncounterListFragment and OrderListFragment. A few places even carry comments like "method 0 is GET" to make up for the missing name. I'll use Volley's own Request.Method constants rather than adding local constants or an enum. They already define these values, so behavior does not change, and any Volley user can read them.

In this file that means importing com.android.volley.Request and swapping 2 for Request.Method.PUT. The other call sites get the same treatment, matched to the number each one passes today. It's worth checking that the new Request import doesn't clash with any other class named Request in these files. There is no runtime change to test. The useful check is that each request still goes out with the same verb as before: the accept call stays PUT.